The coroutine classes, ConditionalRunCoroutine among them, extend a base named io4, implement an interface named vn1, and override methods called h, p and r. Nothing in those names says what they are, so the code is hard to follow and to check. They should read as Kotlin's suspend-lambda pattern, with its standard names, and behave exactly as they do now.

ConditionalRunCoroutine extends io4 with arity 2 and implements vn1. Its h casts the receiver to CoroutineScope, calls p to build a fresh instance bound to the new completion, and runs r(Unit) on that instance, so no label is ever reused. p passes caseId through as 0 if it was 0, otherwise as 1. r holds the state machine. These are plainly SuspendLambda and Function2, with invoke, create and invokeSuspend. I'll rename them to those and keep every body as it is, including the caseId normalisation in create.

The same renaming has to happen in every sibling coroutine class, and in Java code that casts to vn1 or implements it, such as ParameterizedCombiner and the ThemeColors cast. Direct callers like FolderCoverFinder's collector.h call must become invoke. A single-class edit would break those overrides. A test should confirm that invoke still returns the result from a fresh instance's invokeSuspend, and that create keeps caseId as 0 or 1.